When a seller signs in, the push registration starts, but the id the device registers under is never kept or sent on. The app server then has nothing to target. After registration, that id should be stored so the seller actually gets push messages.

Right now registerDeviceToCMServer starts imbc_pushNotificationService once. It uses the init action and passes the seller's first name and email, read from the session's userdata. That begins registration, but nothing afterwards keeps the resulting registration id, so the app server has no device to send to. The service already exposes an action for sending the device id to the app server, getSendDeviceIDToAppServerAction. I can start a second intent with that action right after the init one, instead of wiring a callback into the registration flow.

The catch is timing. The id may not exist yet when the second intent runs. I am relying on the service to retry until an id is there, and that needs a look in the service itself. The javadoc should also mention the second step. A test should check that both service intents are started in order and that the id is stored once registration completes.